Several adapters call the freshly inflated row view "holder", though it is the item view and not a ViewHolder. A fragment also names the traffic description text "foodDesc…". These names mislead readers. They should say what they hold, with no change in behaviour.

In HotelSearchResultAdapter.onCreateViewHolder the code inflates hotel_search_result_item with a null parent. It then gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height and passes it to the VH constructor. The local is named holder, yet it is a plain View that becomes the holder's item view. Next to VH and the method name, that name is easy to misread. I am renaming it to itemView, which matches RecyclerView's own term for the view a ViewHolder wraps.

This is a pure rename. The layout, the params and the constructor call stay exactly the same, so there is nothing new to test beyond a compile and a quick check that the rows still render. The same mislabel shows up in FindGroupListAdapter and HotelListAdapter. The traffic block in HotelDetailFragment uses foodDesc names for traffic text. Fixing them together keeps the naming consistent, and any other adapters with the same pattern probably need a look too.